The violation-report API client's method names no longer match the naming the rest of the data layer uses for this client. Callers and the client contract should refer to sending a violation report and submitting a report identification, so the names say what each call does. The client should also take its result-flow helper from the shared flow utility package rather than the old location.

Right now ViolationReportApiClientImpl overrides sendReport and postReportIdentification. Both build a flow with createFlow, log under the "##ApiC#SearchQuery" tag, and finish with toResultFlow(coroutineDispatcher), imported from flowutil. The ViolationReportApiClient interface is being declared with sendViolationReport and submitReportIdentification, taking the same parameters and returning the same Flow<ReportStatus> and Flow<ReportIdentificationStatus>. So the implementation's overrides have to take those names, or it stops compiling. The shared toResultFlow extension in app.flow.util is a thin flowOn(dispatcher), and DefaultApiClientImpl is moving to it too. I'll switch the import rather than keep a second helper around. Whether the old flowutil version did anything beyond flowOn still needs a look, so that dropping it changes no behaviour.

I'm keeping the bodies and the log strings as they are. The messages still say "sendReport start" and "postReportIdentification start", which is a little stale, but renaming the methods shouldn't change the log output. Every call site of the old names, probably in repositories or view models, has to be renamed too. A test should confirm that sendViolationReport and submitReportIdentification still emit the mapped status on the injected dispatcher.